Saved puzzles sort by the dictionary's hash comparison of their raw keys, so the list comes out in an order that means nothing to a reader. They should sort by the letters of the key word itself, still tie-breaking on location. Each puzzle's stored hash should hold the word as readable text.

Right now `compareTo` calls `dictionary.compareHashes` on the two `rawKey` arrays, and the constructor fills `hash` from `dictionary.computeHash(rawKey)`. Hash order has nothing to do with the word, so puzzles that share a key word group together but the groups land in an arbitrary order. I'll compare the keys with `compareLetters` over each full array, from 0 to its length. That compares letters, not a derived value, and keys of different lengths are handled by whatever `compareLetters` does with unequal ranges. That behaviour still needs a look, especially when one key is a prefix of another. When the letters tie, the location comparison stays as it is.

I'll also set `hash` from `dictionary.decode(rawKey)`, so the field holds the word as text. It is still computed once in the constructor, with no setter. The field's declared type, its getter and any callers that treat it as a numeric or opaque hash probably need updating. Because the class is `Serializable`, stored instances may not read back cleanly after the change. Tests should check that keys sort in letter order, that equal keys fall back to location order, and that `hash` equals the decoded word.